In CheckinPanelBtnParamsEnum, the lookup method getEnumByName names its loop variable homPageToHcfPageEnum. That name looks copied from an unrelated enum and misleads readers about what is being iterated. The variable should get a name that fits this enum, and the lookup behaviour should stay exactly as it is.

getEnumByName takes a pageNumber string. If HRStringUtils.isNotEmpty says it is not empty, the method walks CheckinPanelBtnParamsEnum.values() and returns the first constant whose getPageNumber() equals the input under HRStringUtils.equals. The loop variable is called homPageToHcfPageEnum, which suggests a home-page-to-HCF mapping rather than check-in panel button parameters, so anyone reading the method has to stop and confirm the type. I am renaming it to btnParamsEnum, which matches the enum's purpose.

The empty-input guard, the comparison, the early return and whatever follows the loop all stay the same, so the method's behaviour does not change. This is purely a local rename and no callers are affected. Other files in the same effort may tidy similar names, but nothing here depends on them. No new test is needed. An existing lookup test, if there is one, should still pass: matching page numbers return their constant.